Amazon UK size-tier classification gets the weight check wrong. Product weight is in pounds, while the UK envelope and small-oversize checks are meant to work in grams. So weight limits are misapplied, and products land in the wrong fulfilment tier with the wrong fee. The weight should be compared in the unit those checks expect.

In this UK fee calculation, the dimensions go through Util.inchesToCm before classification. The weight from ProductUtil.getProductWeightIncludingPackage is passed through raw to isSmallEnvelopeUk, isStandardEnvelopeUk and isSmallOversizeUk. That value is probably in pounds, and the UK tier rules are probably written in grams. A pound value is numerically tiny next to gram thresholds, so heavier products would wrongly pass an envelope or small-oversize weight limit. I'll wrap the weight in Util.poundsToGrams at those three call sites, the same way the sides are wrapped in inchesToCm.

I'll convert at the call sites rather than reassign productWeight. The same variable probably feeds costPerWeight and other pound-based fee logic further down, and converting it in place could break that; I still need to check those later uses. isStandardParcelUk and the two oversize checks that take no weight stay as they are. I also need to confirm that poundsToGrams exists in Util and that the threshold constants in those three helpers really are grams. A test should take a product just above an envelope gram limit and assert that it is no longer classed as an envelope.